Our Robolectric job tests press buttons by calling performClick() straight on whatever view they find. That fires the listener even when a real user could not press the control: a view that is hidden, disabled, not clickable, or sits in a dialog that is no longer showing. A test can then pass while the screen is actually broken for users. Every simulated tap in the account, booking, hospital and record tests should behave like a real user's tap, and the test should fail clearly when the control could not really be pressed.

In this account test class, every press is a bare performClick(). The private click(Activity, int) helper looks up the id and calls performClick() on it. dismissAlert() presses button1 on the latest ShadowDialog the same way. Other tests call performClick() directly: the DatePickerDialog positive button, the password reset dialog's submit_btn, the logout AlertDialog's positive button and the profile picture dialog's sdcard_button. performClick() runs the attached listener. It does not ask whether the view is shown, enabled or clickable, or whether its window is up. That gap is why a broken screen can still pass.

I want one shared way of tapping a view, probably a static click(View) in AppTestBase. It would check that the view could really take a tap and then click it. Having the base class own that check means every job test gets the same rule. The other choice is to add assertions next to each call, or to rewrite only the id-based helper here. That misses the many presses on dialog buttons and fragment views that never go through an activity id. The existing click(Activity, int) keeps its signature so callers don't change, but its body should send the looked-up view through the shared tap, followed by settle() as it does now. The two signatures differ, so the overload stays clear.

Some cases need thought. findViewById can return null, for example a missing button1 in a dialog. Today that gives a bare NullPointerException, and a clear failure message would be better. Dialog buttons belong to a window that is not the activity's. The check has to look at the view's own visibility and parents, and maybe whether the dialog is showing, not at the activity. AlertDialog.getButton and DatePickerDialog.getButton return real Buttons, so they should pass. Some presses only set up later input, like the height and weight fields on the BMI pager and the rb_later radio button in the booking flow. Those must still work, and the radio must still end up checked, as it does now through performClick().

The same swap has to happen in the other job test classes: record, booking and hospital. They have list rows, fragment views and menu layouts that are tapped directly. I should also search for any remaining performClick() outside the helper so nothing keeps skipping the check. Places that tap without a settle() afterwards, such as sdcard_button here before next(profile), should keep their current order. Only the way the tap is made changes.

The existing tests, run unchanged apart from the call, would show whether every control they press is really pressable today. A small test of the helper itself should pin down the new rule. A visible, enabled, clickable view fires its listener. A GONE view or a disabled view makes the test fail instead of firing it.